When the launcher runs "the earliest enqueued work" by hand, it picks whichever job has the nearest next run time. A job that has just failed and been retried gets a fresh backoff, yet a different job may still be the next one due. That makes scripted steps run the wrong worker. The work listing also gives no sign that a job has already been tried. I want the right job chosen and the retries made visible.

At present runWork takes the app's ENQUEUED work specs and keeps the one with the smallest calculateNextRunTime(), then starts it through WorkManagerImpl and waits for the worker to end. With a retry in the mix, ordering only by next run time can pick a job the script did not expect. WorkManager renews periodStartTime when a job is retried, so periodStartTime tells me in what order the work was enqueued, and it includes retries. I am ordering by periodStartTime first and by calculateNextRunTime() second, using minWithOrNull with compareBy. The second key only breaks ties, as when several jobs are enqueued at the same moment. I am keeping the null case that prints "!! no enqueued work". Ordering only by periodStartTime would leave ties to database order, and I don't want that. The doc comment should state the new rule so whoever writes a script knows what "earliest" means.

In the listing that prints each spec with its tags and time left, I am adding a note with the attempt count when runAttemptCount is above zero. Then a screenshot step shows that a job has failed before. Sorting that listing by next run time still fits, because there the question is what is due soonest. A test should enqueue two jobs, let one fail into a retry, and check that runWork runs the job the script expects. It should also check that the listing shows the tried count only for the retried job.